The shortcut pinning listener in the shortcut editor refers to its shortcut types through terse package names, `r.h.b.c.a` and `r.h.b.c.c`. Nobody reading the click handler can tell that one is the shortcut description and the other is the "can this launcher pin shortcuts?" check. The same opaque references are being replaced with the real AndroidX library names across the app. This listener should match, so the pinning flow reads plainly and stays consistent with the other screens that gate the shortcut menu item. Behaviour must not change.

Today `onClick` first calls `c.a(requireContext())` to decide whether pinning is possible at all. It then builds an `a` instance, setting its context field and a time-based id. On API 26 and up it hands `shortcutInfo.b()` to the system `ShortcutManager.requestPinShortcut`. Below 26 it checks `c.a` again and falls back to the launcher's `INSTALL_SHORTCUT` broadcast, filled in by `shortcutInfo.a(intent2)`. Those two classes are AndroidX's `ShortcutManagerCompat` and `ShortcutInfoCompat`, but the imports hide that. The elsewhere places that gate the shortcut menu item on the same check are being switched to `androidx.core.content.pm.ShortcutManagerCompat.a`. Leaving this file on the old names would make the same check look like two different things.

I'm only changing the imports and the type names at their uses: the two `c.a` calls and the `a` declaration and constructor. The member calls `a`, `b`, `a_4` and the `r.h.b.c.b_2` import stay as they are. Renaming members is a wider step and would touch code I'm not changing here. The class comment and one inline comment still say "c.a". They probably deserve an update to the new name so they don't point at something that no longer appears.

Nothing about control flow moves. The capability check still gates the whole handler and the pre-26 broadcast branch. The checkbox values are still written before validation. A test only needs to show that this compiles against the real library types, and that pinning still happens on both the API 26+ path and the broadcast path. When the check fails, the handler must still fall through to close.